The ibadah DAO has a bulk insert that only the tests use, and it duplicates the single insert. The DAO should offer a single way to add an ibadah item, and the tests that seed services should use it and keep checking the same behaviour.

IbadahDao has two REPLACE-strategy insert methods: `insert(item)`, which returns the row id, and `insertAll(items)`. I am dropping `insertAll`. It probably has no production caller anymore, since sync likely needs per-row ids to attach songs and keep reminders stable. Keeping it alongside `insert` means two paths to maintain, along with the generated `IbadahDao_Impl` method. I will still check the rest of the project for other callers before removing it. The other DAOs keep their `insertAll`. I am removing it only for ibadah, not everywhere.

Once it is gone, each test that seeded services in bulk has to call `insert` once per entity, in the same order. That covers this screen test, the database test and the Beranda view-model test. Order matters where `urutan` or `jam` sorting is asserted. Sequential inserts keep the same data, so the assertions on day grouping, today/upcoming splitting and ordering should hold unchanged and act as the check that nothing regressed.